Recording an HLS stream from a master playlist goes wrong in two ways. If the highest-bandwidth variant is not listed last, the recorder picks the wrong one, because it takes whichever variant URI comes last. And for AES-128 streams whose key tag has no IV, only the first segment decrypts correctly. Every later segment under the same key tag reuses the first segment's IV instead of its own media sequence number, so those files come out as garbage. The best variant should be chosen wherever it sits, and every segment should be saved in clear.

In parseHlsStreamUrl, currentBandwidth tracks the highest BANDWIDTH seen. But once any bandwidth has been parsed, every following non-comment line overwrites streamUrl. The result is the last variant, not the best one. In HlsRecordService the download loop compares key tags as whole strings. When a segment repeats the previous tag, the else branch reuses both the cached aesKey and the cached this.iv. That suits a tag with an explicit IV. Without one, the IV should follow the segment's sequence number, so a second segment under the same tag gets the first segment's IV and fails to decrypt. The existing test missed both bugs: the high variant came last in the master, and the media playlist had only one segment.

For variant selection I want a flag set on each stream-inf line when its bandwidth beats the best so far. The next URI line is taken only when that flag is set, and the flag is then cleared. Because the comparison stays strictly greater, the first of two equal bandwidths wins. A variant whose tag has no parsable bandwidth never becomes the choice. One thing still needs a look: the bandwidth pattern expects a comma after the number, but the test's stream-inf lines end right after it. I have to confirm which code path the recorder actually uses to pick a variant, so the test really exercises the fix.

For decryption I don't want to drop the key cache and fetch the key again for each segment. Caching the key is clearly intended. In the cached branch I keep aesKey but work out the IV again. If the tag has no "IV=" and sequenceNo is non-null, the IV is the sequence number written as 32 hex digits and turned into bytes with CipherUtil.hexToBytes. Otherwise the cached this.iv stays. The code comment above the key handling should say that each segment gets its own IV when the attribute is missing. The first-segment branch probably already works the IV out this way, since the old single-segment test expected its segment in clear, but I'll check it.

The test should put the high variant first and the low one second. The high playlist should list two AES-128 segments under one key tag with no IV and media sequence starting at 5. Each segment is encrypted with its own sequence number (5, then 6) as the IV. The test then asserts that 10000.ts and 10001.ts hold the two clear payloads byte for byte, and that the written playlist ends with 10001.ts followed by the ENDLIST tag. The two payloads should differ in length and content so that a mix-up between segments shows up.